In the check-in screen, two things go wrong. Last names with spaces, accents or other special characters break the PNR check-in request. Taking a photo never opens the camera, even on devices that have a camera app. Both should work.

When the check-in method is PNR, the query parameters are built by putting data.lastName straight into "lastName=...". A surname with a space, an ampersand or non-ASCII letters therefore gives a malformed or wrongly split query. I wrap the value in Uri.encode. That is lighter than rebuilding the whole URL with a Uri.Builder, because eqs is probably joined elsewhere. The identifier comes from data.pnr and is left as is, since booking references are usually plain alphanumerics. A test should check that a name like "O'Brien Smith" or one with an ampersand reaches the query encoded and round-trips intact.

In createCameraIntent the guard is inverted. It returns null when resolveActivity finds a handler, so the camera intent is discarded exactly when it could run. Flipping the check to compName == null restores the intended early exit for devices with no camera app. A test should confirm that a non-null intent comes back when a resolver exists.